The wholesale discount info composable, like several neighbouring screen files, is hard to read and review. Many statements run far past the line-length limit: long `ComposeJava.Text` calls, nested padding and clip modifiers, and the restart helper `updateInfo`. The QR bitmap conversion also goes through a call named only `c`, which tells a reader nothing. I want these files reformatted to the project's line length, and opaque calls replaced by the clearly named equivalents. Rendering and behaviour must stay exactly the same. The goal is to make future changes and reviews of these screens less error-prone.

`WholesaleDiscountInfo` builds a column with the following pieces:
- a centred title in `AppTypography.Title` bold
- a QR code image, remembered against the wholesale discount URL
- an optional code line, shown only when `webView.isOrgFound()` is true
- a centred description in the secondary text colour

The logic itself is fine. The trouble is readability. Several statements are one very long line each. The `Text` calls carry around twenty positional arguments plus the trailing mask 130040. The QR `Image` modifier chain nests `padding`, `clip`, `size` and `align`. The description modifier hides a ternary, 4dp versus `bottomPadding`, deep inside nested calls. Reviewers have to scroll sideways to see which argument sits where. That is exactly how a swapped padding or mask slips through.

The one non-formatting item is the QR conversion. `AndroidImageBitmap_androidKt.c(...)` wraps the generator's output, and the name says nothing. The same class exposes `asImageBitmap`, the standard Bitmap-to-ImageBitmap conversion. Before switching, I need to confirm that `c` really is that conversion, with no extra side effect. If it is, the readable name costs nothing and documents intent. The neighbouring files get the same treatment:
- In the balance button, `z7.a_2.a.D()` becomes `AppColors.INSTANCE.getBackground()`.
- The `z7.a_2.f_2` text colours become `AppColors.Text` with `getPrimary`/`getSecondary`.
- That file therefore needs the `theme.AppColors` import.

I'm choosing to wrap the existing calls in place rather than break them into named locals or helper methods. Extracting a helper for the repeated `Text` pattern is tempting, because the same argument shape appears three times here. But it would change how the composer groups and `$changed` bits line up. It would also make the change much harder to verify as behaviour-neutral. Plain line breaks keep every argument in the same order and position, so a reviewer can check equivalence token by token.

The edge cases are all about not disturbing argument order. In the QR generation, width is `dpToPx(220)` and height is the separate `size` local, also `dpToPx(220)`. Both must still land in the same slots. The `Image` call's trailing `56, 216` masks must stay attached to the right call. In the description modifier, the ternary must remain the top-padding argument of the inner `padding`. The 21.5dp horizontal inset must still apply to the outer `padding`. The `Text` calls' flag values (48, 0, 130040 for title and code; 0, 0, 130040 for the description) must survive unchanged. The `dirty >> 6 & 0xe` shift passed to `description.resolve` and `updateChangedFlags(changed | 1)` in `updateInfo` are untouched. They only move onto continuation lines where the line is split.

Beyond this file, the same reformatting applies to the other composable files in this area, such as `ExtendedAccessKt` and `PostpayComposablesKt`. There, long modifier chains and `Text` calls get the same wrapping. I should leave any opaque calls I can't confidently map to a named API as they are. Guessing a mapping would risk a real colour or behaviour change under the banner of cleanup.

For verification, compilation is the first gate. It catches a wrong import or a misnamed getter. Beyond that, a screenshot or UI test of the wholesale discount info is worth pinning down. It should cover both the `isOrgFound` true and false paths, and assert that:
- the QR image is 220dp square with rounded corners, centred
- the title and code are centred
- the description's top gap switches between 4dp and the 12dp default
The balance button's background and text colours should also render identically before and after.